The home data callbacks post results to the fragment's handler using bare numbers like 5, 6, 7 and 8, which must silently match private constants in HomeFragment. If either side changes, messages go to the wrong handler branch unnoticed. The codes should have one shared source.

Right now TopProgramCallback calls loader.postMessage(5, program), and its siblings post 6, 7 and 8. HomeFragment defines MSG_UPDATE_PROGRAM and the other MSG_UPDATE_* codes as private constants with those same values. Nothing ties the two sides together except the numbers and some comments. HomeFragment also keeps MSG_REQUEST_CHANGE_CITY and a few other codes that must stay distinct from 5 to 8, so a stray renumbering on either side would be easy to miss.

I could copy the constants into HomeDataLoader. That would just duplicate them, so instead I'll make the four HomeFragment constants public and reference HomeFragment.MSG_UPDATE_PROGRAM and the rest from the callbacks. The values stay the same, so the fragment's handler behaviour doesn't change. The null program for an empty list still gets posted. I'll also update the comments in the callbacks and HomeDataLoader to name the constants. While I'm editing SearchHintCallback, giving it the type argument String removes its raw-type cast. A test should check that each callback posts the matching HomeFragment code.